The deep-link handler no longer builds. The download managers, the URL resolver, the book-key classes, the fee request, the empty-check utility and the path helpers have moved to new packages or been renamed, so its imports and calls point at things that no longer exist. Separately, the "bookstore" link starts the home screen from the application context without a new-task flag, which Android rejects outside an activity. Every deep link (open book, chapter download, cartoon, EPUB, recharge, bookstore) should build and behave as before, and the bookstore link should open the store reliably.

Right now DeepLinkHandler imports the old packages: downloadurl, cartoondownload, download, storekeys, request and textutil. It also calls the old manager methods, such as hasTask, cancelTask, startDownload and showProgress on BookDownloadManager, and createTask, startTask and refresh on CartoonDownloadManager. It calls startDownload, isPaused and showProgress on EbookDownloadManager, start on RechargeLauncher and CartoonDownloadLauncher, and the old PATH helpers getBookDir, getChapterPath, getBrokenMarkPath and getTempPath. Those classes now live under app.url, app.cartoon, app.download, bookstore, app.fee.request and util, with different method names, so this file breaks the build until it follows them.

Most of the work is mechanical: I point each import at its new package and swap each call for its new name, keeping the arguments and control flow exactly as they are. CartoonDownloadLauncher now exposes launch(int, int, int), so both cartoon branches call that with the same book id, chapter and MODE_1. I considered adding thin wrapper methods with the old names, but that would leave two vocabularies for the same operations. This handler is a consumer, not an API, so following the new names directly is cleaner.

A few renames are not obviously one-to-one, and I want to check them rather than assume. EbookDownloadManager.isPaused becomes isWaiting. The nearby comment says progress shows only when the task is "neither running nor paused", so I need to confirm isWaiting covers the state the old check meant. If it is really a queued state and paused tasks are tracked separately, the opening progress could show for a paused task. The broken-mark check now calls PATH.getTmpFileName, and the temp-file delete calls getCacheFilePath. The first name is unclear for a marker file, so I still need to confirm it returns the same marker path the downloader writes. Otherwise the incomplete-download cleanup before ChapterDownloadManager.download would silently stop running. The same applies to getChapter2Path as the task name for the type-0 chapter download, because the cancel-then-restart logic relies on BookDownloadManager.isDownloading matching that name.

The one behavioural fix is in the "bookstore" case. It builds an Intent for HomeActivity with openStore=true and starts it through APP.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it there. The new CartoonDownloadLauncher already adds that flag when it falls back to the app context, and this keeps the two consistent. Other cases that start activities through APP.getCurrActivity() do not need the flag. I leave them alone, though any case that also uses the app context probably deserves the same look.

Edge cases stay as before. Cartoons still return early before the TXT reader check. An empty task id from addChapter still means nothing is started. Inside ActivityCartoon the manager is still reset and message 910028 is still sent. APP.openAfterDownload is still set before the EPUB task is queued. The DRM re-download path still deletes the file, its cache file and the DB record before queuing with size 0.

For tests, the Robolectric link tests should check that the bookstore link starts HomeActivity with the openStore extra and FLAG_ACTIVITY_NEW_TASK set. They should check that a cartoon link outside the reader starts ActivityCartoon with the right bookId, chapterId and mode. They should check that an EPUB link queues a task in EbookDownloadManager and shows the opening progress only when that task is neither running nor waiting. A test that a leftover marker file causes the cache and book files to be deleted would confirm the path-helper mapping.